The shout-out repository declares its reactive types through short, unclear names: the stream type behind collectPages and every createCall, and the disposable container passed to the constructor. Anyone reading or calling it cannot tell what they are dealing with or what methods are available without digging elsewhere. The same names appear across the other repositories in the app. I want the repository's signatures and bodies to refer to the standard RxJava Observable and CompositeDisposable, consistent with the other repositories, so the code can be read, maintained and called with ordinary RxJava knowledge. Paging, ordering and status handling must not change.

Today ShoutOutRepository imports yu.j_2 and uses it as the stream type everywhere. collectPages returns j_2<ShoutOutsMineResponse>. A failed response, or one whose _data is null, is wrapped with j_2.z and passed through as the only item. Otherwise the first response goes into a list, one call per remaining page is queued in ascending order, and the list is combined with j_2.C. The createCall overrides return j_2 of BaseResponse, ShoutOutsMineResponse or ObjectsResponse. One of them returns null. The mine-listing override builds a local response with _statusCode 1 when the JWT is null or empty. The constructor takes a nullable bv.a_2 for disposables.

Nothing is functionally broken. The problem is that these names say nothing. From how the code uses them, j_2 is probably RxJava's Observable, j_2.z its single-item factory, and a_2 the CompositeDisposable the resources subscribe into. Writing the real types makes the signatures self-explanatory and matches how the sibling repositories (listings, bookings, journeys) are being expressed at the same time.

I could add typealiases that map the old names to the RxJava types. That would keep the call sites unchanged but leave the opaque names in place, which is exactly the problem. So I import io.reactivex.Observable directly. I fully qualify io.reactivex.disposables.CompositeDisposable in the constructor parameter. I also swap j_2.z for Observable.just wherever a single response is emitted. The combining call at the end of collectPages needs its own look. A plain rename to Observable.C only makes sense if Observable really exposes such a member. If not, it has to be the RxJava operator that subscribes to the sources in list order. A merging operator would break the promise that pages arrive in ascending order after the first response.

Edge cases to keep intact: the failed or unpaginated response still yields exactly one item and no further requests. The null-JWT path still emits a single locally built response with status 1 and makes no call. The override returning null stays null, and its nullable return type stays. The @JvmOverloads constructor keeps its default AppExecutors. Only the disposable parameter's type changes, and callers passing the old type must now pass a CompositeDisposable.

Other places must agree on the types. NetworkBoundResource3's createCall signature and its disposable parameter, ShoutOutApi's return types, and whoever constructs this repository all need to line up with Observable and CompositeDisposable, or this file won't compile. A test should pin down collectPages. A failed response emits only itself. For a paginated response, the first response comes first, followed by one item per queued page in ascending page order, and nothing more once pagNumber times pagSize reaches pagTotal. The null-JWT createCall should emit one response with status code 1.